The week-calendar summary section still builds its title picker and its horizontal week list with the old parameter names. Other UI item classes across the app are moving to clearer, more descriptive names, and this file has to match so that it compiles. What the user sees and how it behaves should stay exactly the same: the title, the today action, the expand/collapse toggle and the week pager.

This function builds two items. The first is an ItemSummaryWeekTitlePicker, which takes the span title, the "today" text with a refresh drawable and todayAction, and an up/down arrow. Its listener flips showExpandedSummaryWeek, persists the new value through GlobalVar and pushes it into summaryFragmentViewModel. The second is a DefaultItemWithAdapter, a horizontal list that receives weekSummaryAdapter, the visible week index narrowed from Long to Int, and the snap helper and scroll listener. The constructors of these classes are getting more descriptive parameter names, so the call sites must follow. Examples are title and endTextViewText, onEndTextViewTapped, descriptionStartIcon, innerRecyclerType, defaultAdapterFromCreation and initialScrollToIndex.

This is a mechanical rename of named arguments, so the values passed stay as they are. One exception needs care. The title picker currently passes marginTop = 0, and I am dropping it. I should check that the new default top margin is 0, or the layout will shift. The DefaultItemWithAdapter call also mixes a positional null into named arguments. Kotlin allows that only while the arguments before it sit in their own positions, so the first argument must keep its place. Callers in other files, such as TrainingPlanLibraryFragment, need the same renames. For testing, the main check is that the project compiles. Beyond that, tapping the toggle should still flip and persist the expanded state, and the pager should still open on visibleWeekIndex.